The schedule page's time wheel is never exercised in the scenes-through-the-cloud test. Today the test frames the schedule page, checks its controls, and goes straight to choosing days. Nobody checks that the wheel opens by finger from the time row, that its title and chosen hour, minute and AM/PM values can be read, or that Confirm closes it. The dialog's window is see-through, so the dimmed page shows behind its words, and the text could fall below WCAG's 4.5:1 contrast without anyone noticing. I want the test to open the wheel, hold its words to that contrast against what is actually drawn behind them, and confirm it closes.

Right now the schedule part of the test takes the next activity and frames its decor view. It asserts that `DeviceJobs.unseenControls` finds nothing, then taps the day labels. The time row, `R.id.timerRL`, is never touched, so the `WheelDialog` it opens has no coverage. Its buttons could be hidden or out of reach, or its text could be hard to read, and the test would still pass.

Contrast is the hard part to check honestly. The wheel's window is clear: the page sits underneath, the dim is laid over it, and only then does the dialog's own content draw. Comparing the text colour with some background colour read off the dialog's layout would miss that stack. The real ground is a composite of three layers. Robolectric also won't hand me one screenshot spanning two windows. So I'll rebuild the stack myself in a small helper that draws into one bitmap the size of the dialog's decor:
- First, the page's decor view, shifted up by the difference in heights so that the dialog lies at the foot of the page.
- Next, a black fill at the window's `dimAmount`, but only when `FLAG_DIM_BEHIND` is set on its attributes. Otherwise the alpha is zero and the page shows through undimmed.
- Last, the dialog's decor view on top.

I then read the pixel at the view's top-left corner, using `getLocationInWindow`. That corner is normally clear of glyphs, so it gives the ground rather than the ink.

The bottom placement is an assumption I'm writing into the helper's comment. If the wheel ever moves to a centred or top gravity, the offset will be wrong and the helper needs revisiting.

For the views I'll check `titleTV` and the three pickers `timerAMOrPMWP`, `timerHourWP` and `timerMinuteWP`. The title is a TextView. The pickers are probably ViewGroups whose first child is the text showing the chosen value, so I take `getChildAt(0)` when the view isn't a TextView itself. I should confirm that child really is the selected item and not a padding row. The check runs `ColorUtils.calculateContrast` on the current text colour against the sampled ground and requires at least 4.5. The failure message carries the word and the measured ratio, so a failure says which text is too faint and by how much.

Before measuring, the test should pin down a few more things:
- Tapping the row produces a `WheelDialog` from `ShadowDialog.getLatestDialog()`, and it is showing.
- `unseenControls` finds nothing on the dialog's decor view.
- Tapping `confirmBT` closes it, so the rest of the flow carries on from the schedule page as before.

This needs imports for `Bitmap`, `Canvas`, `Color`, `WindowManager`, androidx's `ColorUtils` and the `WheelDialog` widget class. The float form of `Color.argb` needs a recent enough API level in the test runtime, which I should check. No production code in this area has to change for the check itself. If the check fails, the fix belongs in the wheel's colours or dim, not in the test.

Separately, I'm also touching the pinned section headers on Add Device. `PinnedSectionDecoration` looks only at `position + 1` to decide whether the pinned title should be pushed up by the next section's header. It will now skip to the first row whose `rowStart` lies beyond the current position. The Zigbee kit test drags the list in smaller steps and collects any titles drawn over by another header's ground. That work is unrelated to the wheel, but it goes in alongside.